The value type used for dates and times is named as if it were a cell reference, so code like the NOW and TODAY handlers and the date-argument reading is misleading. Give it a date-oriented name everywhere it is used so the code reads correctly.

In this evaluator, case 74 marks the workbook volatile and returns `cmp.dateValue(CellAddress.now())`. Case 221 does the same with `CellAddress.today()`. The date-argument branch allocates a `CellAddress[]` that `ArgumentHelper.readDates` fills. All three treat the type as a calendar value, not a location, and the name hides that.

I am renaming the type to `CalendarDate` across the project rather than adding a wrapper or alias, so there is only one name to keep in sync. Here that means switching the `now()` and `today()` calls and the array element type. The `markVolatile` calls, the `readDates` arguments and the error return stay as they are. Other places need updating as well: casts, `instanceof` checks, formatter signatures, record writers, and calls to `current()`, `create()` or `getDefault()`. A test should check that NOW and TODAY still return date values and still mark the workbook volatile, and that functions reading date arguments through `readDates` give the same results as before.